Some parameter and local names in the password reset fragment do not say what they hold. The `showToastUtils` override calls its first argument `dialogType`, but callers pass `Toast.LENGTH_LONG`, which is a duration. The reset request callbacks call the response object `model`, and the password length check keeps the password text in a variable called `count`. These names mislead anyone reading or changing the reset flow. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

In `showToastUtils` the int parameter is named `dialogType` and is passed straight to `ToastCustomUtils.showSystemToast`. Every call site I can see passes `Toast.LENGTH_LONG`, so it is really a duration, and I'll call it `duration`. I still need to check what the third parameter of `showSystemToast` is called, and whether the `IResetPasswordView` interface declares this method with a different parameter name. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would use the interface's name. Because the file is the only thing changing, I'll leave the interface as it is and accept that possible warning.

In the `IbpHttpCallback<LoginModel>` anonymous object, both `onSuccess` and `onError` take a `ResponseModel<LoginModel>` but call it `model`. That is easy to confuse with the `LoginModel` payload type. I'll rename it to `response` in both callbacks. The logic stays the same: the `resCode` branches still handle 10000, 40002 and 40003, `onError` still falls back to "未知错误" when the response is null, and `hideResetProgress` is still called in both callbacks. The same possible override-name warning applies if the callback interface uses `model`.

In `changeLoginBtnBackground`, the value `count` holds the password text, not a number, so I'll call it `password`. The condition that the text is empty or shorter than 8 characters stays as it is. These are pure renames, so there are no new edge cases. A quick manual check should confirm the submit button still turns on at 8 characters and that the error toasts still appear.